In the loan application screen, the field that records whether the borrower has ticked the loan-agreement checkbox is named `ischock`. That looks like a typo and does not say what the flag means, so anyone reading or extending the validation logic has to guess. Rename it to a clear name that says the agreement is checked. The screen should behave exactly as it does now.

The activity keeps a public boolean, `ischock`, that starts false. The checkbox's `onCheckedChanged` listener sets it to true or false. The same branch hides or shows `at_xieyi_rl` and switches the background of `at_main_huankuan`. The submit handler then checks it after the amount and term checks. If it is false, the handler shows "请勾选借款协议" instead of calling `Api_apply()`. The name is the only problem. The logic is fine, so I only rename the field to `ischecked` and keep every assignment and condition as it is.

I could remove the field and read the checkbox state at submit time. That would change behaviour, though, and the field is public, so other code may rely on it. Because it is public, I also need to search the project for any other reads or writes of `ischock` and update them together, or the build will break. A test should confirm that submitting without ticking still shows the agreement toast. It should also confirm that ticking the box lets `Api_apply()` run once the amount and term are valid.